The tip popup helper in BindMyCardActivity takes parameters named `string` and `id`. These names say nothing about what the arguments mean, so a caller has to read the method body to see that one is the tip text and the other is the view the popup anchors to. Rename them to say what they are, with no change in behaviour.

Today showPopWindow(String string, int id) builds a TextView with the tip_bg background and sets its text from `string`. It dismisses any existing mTipWin, creates a wrap-content PopupWindow that is focusable and has a BitmapDrawable background, then drops it down from findViewById(id). The bare `string` and `id` hide that one is the message and the other is an anchor view's resource id. That matters because `id` could easily be mistaken for a string resource id. The same naming cleanup is going on elsewhere: identify becomes identity, intent1 becomes intent, and dealJson becomes filterTerminals.

I rename the parameters to `tip` and `anchorId` and update the two uses inside the method. Because the method is private and the signature's types stay the same, callers in this class need no edits. The behaviour is identical, so no new test is called for. At most I would check that a validation tip still appears under its field.